ViewThemeItemView crashes when it is built with any constructor except the (Context, Devicebind, JSONObject) one. Its init path reads themeObj unconditionally, and those other constructors never set it. The view should be creatable from every constructor, including XML inflation, and show the earphone images without a theme.

Today initView stores the context and, when an earphone is present, sets the left, box and right image URIs. It then goes straight on to reading themeObj, for example the defType-driven "image" list. The doc comment says this up front: only the (Context, Devicebind, JSONObject) constructor assigns themeObj before initView runs. Any other construction path, probably the standard layout-inflation ones, reaches the theme code with a null themeObj and fails.

Making all constructors supply a theme is not possible for inflation. The smallest fix is to stop after the earphone images when themeObj is null. The earphone images still apply in that case, and the theme part simply doesn't. I'll update the doc comment to match. I should still check whether the themed constructor can ever pass a null JSONObject, which would now quietly skip the theme. A test should construct the view without a theme and confirm it doesn't throw, and confirm the themed constructor still applies its theme.